In the switch screen, validating a switch by amount crashes when the fund has no minimum switch amount, because the blank minimum field cannot be parsed as a number. The check should simply skip the minimum comparison when no minimum is present.

When amountRadio is checked, the validation chain parses the minSwitchAmount label with Float.parseFloat and compares the entered amount against it. If that label is empty, for example for a fund that carries no minimum, parseFloat throws NumberFormatException. That kills the handler before any message dialog appears. The earlier branch comparing totalAmountEdit against currentValue already ran without trouble, so the crash comes only from this minimum comparison.

I'll guard just the minimum comparison with !ViewHelper.isNullOrEmpty on minSwitchAmount's text, ahead of the parse, so && short-circuits it. I'd rather not default an empty minimum to zero, because that would invent a value the screen never showed. Non-numeric, non-empty text would still throw, but an empty value is probably the case that actually turns up. Because && binds tighter than ||, the currentValue part stays outside the guard. A test should cover an empty minimum with no crash, an amount below a real minimum still showing the dialog, and an amount above currentValue still rejected.